The text field code is cluttered with explicit casts that the types already guarantee. Lookups into the document map are cast to Documento, the first alternative document is cast the same way, and the double-number document returned by getdDbl() is cast to AEATDobleDocument before its negative-value flag is set. This noise hides intent and adds compiler warnings. The casts should go, and behaviour must not change.

Right now BaseTextField casts the result of SociedadesFrameApp.getMapaDocumentos().get(sId) to Documento, and casts documento.getDocAltenativos().get(0) the same way before calling getNombreClaseDocumento(). When it sets bAdmiteNegativo, both in the branch driven by the "AdmiteNegativo" property and in the branch that uses p.getAdmiteNegativo(), it wraps getdDbl() in an AEATDobleDocument cast. Dropping those casts only makes sense if the map, the alternatives list and the getdDbl() accessor are declared with precise types, so I need to check those declarations first. I expect the map to be typed as mapping to Documento, the alternatives list to be a list of Documento, and getdDbl() to return AEATDobleDocument. If they are, the casts are redundant. If any of them is still raw, I tighten its declaration rather than keep the casts here.

The same cleanup belongs wherever these accessors are used. That includes the other map lookups into Documento, and places like the ReglasValidacionInterior code that casts getInstanciaApp() to SociedadesFrameApp or casts a table-list element that is already typed. Dropping a cast can't change what happens at runtime except that the checkcast goes away, and with correct generics that check could never fail anyway. Null handling stays exactly as it is. The code still guards on getMapaDocumentos() being non-null, and the empty-alternatives case still depends on the surrounding configuration checks. No new test is needed. A clean compile is the real check, and existing behaviour for negative-number acceptance and for choosing the specific type should stay as it is.